Uploading photos on the sign-in appeal screen misbehaves. If the upload-token request fails, the progress dialog never closes and the user gets no explanation. When the user uploads again, keys from the earlier attempt are still kept alongside the new ones. Each upload also overwrites the user's picked image file in place with a re-encoded copy. Failures should close the dialog and ask the user to upload again, each attempt should start with no leftover keys, and the original photos should stay untouched.

Right now `upqiniu` checks the network, shows `jhProgressDialog`, and requests an upload token with OkGo. On success the response string goes to `upphones(s, 0)`, which uploads the images one by one. The callback only overrides `onSuccess`, so a failed token request leaves the dialog open. `listkey`, which probably collects the uploaded keys for each file, is never cleared at the start. A retry therefore adds new keys after the old ones and would submit duplicates or stale keys. In `upphones`, `getFile(arrl.get(arrlSize))` writes the re-encoded bitmap back to the path the user picked, which destroys the original image.

The fixes are small. I clear `listkey` at the start of `upqiniu`, inside the network check, so a retry begins empty. I add an `onError` override that calls super, dismisses the dialog if it exists, and shows a short "请重新上传" toast. For the file, I still decode from `arrl.get(arrlSize)`, but I write the result to a new file in `getCacheDir()` with a random UUID name. Reusing a fixed name is possible, but a unique name avoids collisions while earlier puts may still be in flight. The cache files pile up over time, and cleanup probably needs a look later. The comment above the token request also has to change, because it currently says a failed request keeps the dialog open.

Tests should check three things. A failed token request closes the dialog and shows the toast. Two upload attempts in a row leave only the second attempt's keys in `listkey`. The picked file's bytes are unchanged after an upload.